The duration-to-text formatting in `Time` uses the names `millis`, `millis2` and `millis3` for intermediate values, which says nothing about what each one holds. Renaming them is meant to make the day/hour/minute breakdown easier to follow. The formatted output has to stay exactly the same.

The function turns a duration in milliseconds into text. It divides by `millisPerDay` for days, then takes the remainder and divides by `millisPerHour` for hours, and repeats the same step for minutes and seconds. The last remainder gives the milliseconds. Each remainder is currently called `millis`, `millis2` or `millis3`. All three hold milliseconds, but the names don't say which unit has already been taken out, so a reader has to trace the arithmetic to check that each step uses the right value.

I am renaming them `dayRemainder`, `hourRemainder` and `minuteRemainder`, after the division each one follows. This is a rename only. The arithmetic, the `> 0` checks and the appended strings stay as they are, so output is unchanged, including the leading space when days is zero. Because these are locals, nothing outside this function needs updating. A test should fix the output for a duration that has every unit, and for one under a day.